Several callbacks and adapters use throwaway parameter names such as `obj`, `o` and `p`. In the user-info success callback of `TaskActivity`, `obj` hides what it holds. These names should describe their values so the code reads clearly and is easier to maintain. Behaviour must not change.

In `TaskActivity`, the `onSuccess` callback of `TaskApiImpl.getUserInfo` takes a `UserMode` named `obj`. It returns early when `obj` or `obj.getData()` is null, which keeps what is already on screen. Otherwise it sets the sweet store amount text and uses `getClassImageId` and `getMemberImageId` directly as drawable resource ids. The name `obj` says nothing, so every access reads like `obj.getData()`. Renaming the parameter to `user` makes each line clear. The same problem appears in the label adapters (`o`) and in the SKU fragment's click listener (`p`). Those become `label` and `clickedPosition`. I pick `clickedPosition` there because the fragment already has a `position` field that is compared with the click.

This is a rename only. The null check, the early return and the three binding calls keep their logic. I am not touching the existing comments about resource ids or reloads from `TaskEvent`. No new test is needed. Checking that it still compiles is enough, and existing behaviour tests should pass unchanged.